The annotation compare chart misbehaves in several ways. The label annotations are supposed to stay vertically centred on the visible depth range while the user zooms or pans, but they do not reliably follow the axis the chart actually uses. The depth axis ignores the padded range computed from the data's minimum and maximum depths. Domain axis titles can end up missing depending on which rows are read. The HDF file that holds the JSON is left open whenever reading fails. All four should be fixed so the chart displays correctly and the file is always released.

The axis listener that re-centres each XYTextAnnotation is attached to the rangeAxis field and reads its range from that field. The labels should follow whatever axis the plot really renders. That is probably not the same object as the field, or it may be replaced later, so the listener fires on the wrong axis or never fires. I'll attach the listener to plot.getRangeAxis() and read the range from it inside axisChanged. A related problem sits where the dataset is built: rangeAxis.setRange(minDepthValue - 5, maxDepthValue + 5) is immediately followed by setAutoRange(true), which lets auto-ranging throw the padded range away. Turning auto range off keeps that range. The existing setAutoRangeIncludesZero(false) call stays as it is.

In getDatasetFromNode, titles are collected only when the outer index i equals 0. If the entry at index 0 is skipped or contributes nothing, domainAxisTitles is never filled. The intent is "titles from the first row that is read", so I'll compute that once per row, before the inner loop, as domainAxisTitles.isEmpty(). Computing it inside the loop would wrongly stop after the first key. One edge case remains: a row with zero entries leaves the list empty, so the next row supplies the titles, which is what we want. The assumption that every row lists the same keys in the same order does not change, and I'll reword the comment to match.

For the HDF read, hdfFile.close() runs only at the end of the success path. Any IOException or other exception thrown before it, both caught and silently swallowed, leaves the file open. I'll move the close into a finally block, guarded by a null check because opening may itself have failed, and swallow close errors in keeping with the existing handlers. A test should check that the range axis keeps the padded bounds, that annotations track the plot's axis after zooming, that titles appear when the first entry contributes no row, and that the file is closed after a failed read.